The test doc comments refer to the classroom's behaviours by job numbers, such as "Jobs 1, 2 and 6" and "Job 6". Those numbers point to an outside list that a reader of the tests does not have, so the comments are hard to follow. Each comment should instead say in plain words what it covers.

In StudentBigClassJobTest the class comment opens with "Jobs 1, 2 and 6 in a big class". The comment on theTeachersVideoShows starts "Job 1 in a big class", and the one on anOperationPanelOpensItsPageAndItsLinks starts "Job 6:". Those numbers are only labels, and the rest of each sentence already says what is checked: the teacher's video above the chat, the hand button asking for camera and microphone, the operation panels of the config centre. So the fix is to drop the numbers and keep the descriptions. The class comment becomes "The classroom in a big class", and the video comment becomes "In a big class, the teacher's video shows…".

I am not renumbering or adding a legend, because that would keep the dependency on the outside list. The same wording pass goes through the other test classes: the "me" tab, the home screen, the monitor page, and the classroom tools and hand/chat tests. This change touches only comments, so no test behaviour changes and no new test is needed. I will still grep for any remaining "Job" references.